The country list screen does not line up with the standard AndroidX Fragment API. Its lifecycle, menu and dialog hooks use short, unclear names that the framework does not recognise. The adapter base class is also referenced under an opaque name, and the database helper, view holder and change-bus calls differ from the names the sibling list screens use. The screen should override the real Fragment callbacks so that creation, detach and menu handling actually run. Dialogs should be shown through the activity's fragment manager, and the screen should match the region, series and munit list screens.

Right now the fragment overrides methods called c(Bundle), b(MenuItem) and V(). It reaches its host through f(), gets a fragment manager through f().g(), resolves strings with a(...), passes dialog arguments with m(args), and shows dialogs with a(manager, tag). From the comments and bodies the intent is clear. c sets up the adapter, the query name "country" and the loaderId. b handles the add and import menu actions. V resets listener to emptyListener after detach. None of these names is a Fragment or DialogFragment callback, so the framework never calls these methods as the lifecycle hooks they are meant to be. The adapter is never created, menu taps never reach the handler, and the listener is never reset. It will probably not compile against AndroidX at all.

The fix is to use the real API names throughout: onCreate, onOptionsItemSelected, onDetach, getActivity, getSupportFragmentManager, getString, setArguments and show. The adapter should extend androidx.cursoradapter.widget.CursorAdapter directly. I could add local shims named f() or a() to keep the call sites as they are, but that keeps the confusion and hides which Fragment method is really involved. The sibling screens are moving to the plain names too. MunitListFragment already overrides onCreate and is moving from onMenuItemSelected to onOptionsItemSelected. RegionListFragment and SeriesListFragment use getActivity(), getSupportFragmentManager() and AppCompatActivity. Following them keeps the list fragments consistent.

Beyond the framework names, this file still calls CoinDatabaseManager.getLongAt, getStringAt and getStringColumn, uses a ViewHolder type, and calls eventBus.markChanged. The siblings call eventBus.setChecked for the same "table changed" notifications, so I'll switch to setChecked. I'll keep the exact arguments, including the +100 offsets on the munit, mint and country versions. I'll also move the cursor helpers to Database and the holder type to ItemViewHolder, which is probably what the rest of the project uses now. I still need to check that Database exposes all three static helpers with the same signatures, that ItemViewHolder has textId, textName and textDetail fields, and that setChecked takes an int and a boolean the way markChanged did.

Behaviour should stay the same apart from the hooks now firing. The null check on the host stays in showImportDialog and showEditDialog, now written as getActivity() == null, so nothing is shown while detached. onDetach must still call super first and then swap in emptyListener, so a task that finishes late does not call into a dead host. onCreate need not assign query before loaderId, because loaderId is looked up from the "country" table by name rather than from query. In onOptionsItemSelected, add and import return true and anything else goes to the superclass. The name field's error text is still built from R.string.invalid_name formatted with R.string.text_name, now through getString. The dialog tags "import_countries_view" and "edit_row" stay as they are, so any code that looks them up keeps working. Preferences.confirmDelete now gets getActivity(). I should confirm its parameter type accepts whatever getActivity() returns.

Other places probably need the same treatment. CoinListFragment's own overrides must use the real names, or the super calls to onCreate and onOptionsItemSelected will not resolve. The remaining list fragments need the same cleanup, and I should check that EditDialogFragment and CountryImportDialog are real DialogFragment subclasses so setArguments and show exist on them.

A test should pin down four things. After onCreate, the adapter exists, query is "country", and loaderId equals the country table's position. Choosing action_add or action_import returns true, and other items are delegated. After onDetach, listener is emptyListener. Finally, a successful save calls setChecked for munit, mint, their +100 keys, country+100 and coin. A Robolectric fragment scenario can drive the lifecycle hooks and check that the dialogs appear under their tags.